The home screen's daily-advert test hand-rolls a whole sign-in for a freshly registered man just to complete his profile. It asks for an SMS code, reads it from the stub, logs in, and writes the session into the app's preferences. It also carries its own private helper for walking a view tree, which another test class duplicates word for word. The test should state only what it is about. Profile completion should go through the shared way of acting as another user, and view walking should be shared across tests.

Right now dailyAdvertPopsUpOnTheMainScreenAndOpensItsPage does its setup by hand. It calls sys/phone/code/get, pulls the code from App.stub, posts user/login, and copies uid, session_id and device_id into PrefUtil under the service_* keys. Only then does it send user/info/complete, and afterwards it still calls App.login(phone). That is a lot of plumbing, and it writes the app's session preferences before the real login, which is easy to get wrong. The test project probably already has UserKit.Other for making requests as a given phone's user. I still need to confirm it takes care of code, login and session itself. If it does, a single call with the same nickname, age, gender and empty invite_code and avatar replaces that block, and App.login(phone) stays as the real login into the app.

The private views(root) sequence, which yields the root and then every descendant of a ViewGroup, also lives in MovingJobsTest. I'm moving it onto App as a @JvmStatic views function with the same recursion. Both test classes then call App.views, and each drops its private copy. MovingJobsTest also drops its now-unused ViewGroup import, and App gains that import. I could have kept per-class copies or used a base test class. But App is already the shared harness everyone calls into, such as App.waitFor and App.start, so it is the natural home.

The test must keep pinning the same behaviour. The advert dialog shows for the new user, and the once-a-day flag for AppPref.getDayShowHomeBanner() is set to false. Tapping the first clickable view under the banner opens VipCenterActivity. Because the profile now completes under another user's session, I'll check the advert still appears, which shows the new-user state still reaches the server.